In the dashboard detail screen's bottom tabs, the Calorie and ActiveMinute tabs share the same identifier, so switching between them does not reliably show the right detail fragment. Each tab should have its own distinct identifier so every tab opens its own content.

The tab host is built by adding tab specs, each with a string tag and a fragment class. The Calorie tab uses the tag "contacts" for DBoardCalorieDetailFragment, and the ActiveMinute tab uses "contacts" again for DBoardActiveMInDetailFragment. The Sleep tab's tag is "simple", which is probably left over from sample code. A FragmentTabHost-style host keys its tabs and their fragments by tag. So two tabs with the same tag likely collide: selecting one may reuse or show the other's fragment, or the tab change may be ignored. That fits the broken switching between Calorie and ActiveMinute.

I'll give Sleep the tag "sleep" and ActiveMinute the tag "activeminute". Both are unique and match their indicators. I'll leave Calorie's tag and the indicator labels as they are, so nothing visible changes. Any code that selects a tab or checks the current tag by string, such as "simple", still needs a look so it isn't left pointing at a tag that no longer exists. A test should select each tab in turn and check that each one shows its own fragment class, above all for Calorie versus ActiveMinute.